Screens that aren't handed a view model fetch their own from the current route's back-stack entry. Today that lookup is written out separately in more than one place: once as a private composable helper beside the library and exercise-detail screens, and again as a static helper used by the progress screen. The copies already build the provider differently, so it is not clear that every screen gets its view model the same way. The screens should all resolve view models through one shared lookup so that the behaviour is identical across screens and lives in only one place.

Right now LibraryScreen and ExerciseDetailScreen fall back to a private inline reified screenViewModel in this file. It reads LocalViewModelStoreOwner, throws an IllegalStateException if there is none, and calls viewModel with a provider built through l0_2.s and an owner-derived value. The progress screen's routeViewModel does the same job differently. It reads the owner, picks default creation extras when the owner implements HasDefaultViewModelProviderFactory and Empty otherwise, and goes through l0_2.D. Two helpers doing one job drift apart, and this pair already differs in how it gets the factory and extras.

The project already has a screenViewModel that takes a Class, living in app.plan (ProgramEditorScreenKt). I will point both screens in this file at app.plan.screenViewModel(SearchViewModel::class.java) and app.plan.screenViewModel(ExerciseViewModel::class.java). I will also switch the progress screen's MeasurementsViewModel and HistoryViewModel lookups to it and delete routeViewModel. I am not making the local helper public and reusing it elsewhere. Its reified inline form can't be called from the Java-side composables, and a Class-parameter function serves both callers. With the local helper gone, the imports for l0_2, ViewModel, LocalViewModelStoreOwner and viewModel are no longer needed here and go too. viewModelScope stays.

Behaviour to keep: a non-null view model passed in still wins over the lookup. The missing-owner error should probably still happen, but I need to check that the app.plan version throws the same way and uses the owner's default factory and extras, since that is what the progress screen relied on. A test should show that the library and detail screens, rendered inside a navigation entry with no injected model, get the same instance for that entry across recomposition. A test should also show that two different entries get separate instances.